The Robolectric test harness that walks through the app by taps and prints each screen only sees the activity's own view tree. When the app shows a dialog or pop-up, its texts are never printed, taps and typing can't reach it, "back" doesn't close it, and screenshots leave it out. Taps whose text contains commas inside JSON or quotes get split apart. System requests to turn on Bluetooth or location, and any other started-for-result screen, get no answer, so the app stalls there. The harness should drive and show what a real phone shows.

Today the harness treats the top activity as the whole world. `find`, `lookUp`, `texts` and `shot` all start from `screen.getWindow().getDecorView()`, so a dialog or pop-up window attached to the activity is invisible to them. `settle` only looks at `getNextStartedActivity()`, and `start` only answers a permission request: it grants the permissions and calls `receiveResult`. Any other system screen is printed and then dropped. The taps string is cut at every comma, which breaks a typed value that is JSON or a quoted string.

The cause is that dialogs and pop-ups are separate root views registered with the window manager, not children of the decor view. Robolectric keeps them in `WindowManagerGlobal`. I'll walk `getViewRootNames()` and keep only the roots that are visible, are not the activity's own decor view, and whose context unwraps through `ContextWrapper` to this activity. Without that owner check, windows left over from an earlier screen would leak in. Walking a `ContextWrapper` chain is needed because dialogs wrap the activity in a themed context. The last root found is taken as the topmost. That is "current", and taps, typing, lookups and printed texts go there instead of the decor view. So `find` and `lookUp` take a `View` instead of an `Activity`. The resource id lookup then needs the app package from `RuntimeEnvironment`, since a view has no package name. The error message should still name the activity and say when the miss happened in its window.

"Back" must go to the window when one is showing. Calling `onBackPressed` on the activity would skip the dialog. So I send a back key down and up to the current window's root, which is what the dialog's own handling reacts to. The printed header tells a dialog from a pop-up by the layout params type: `TYPE_APPLICATION` means a dialog, anything else is a pop-up. Because the comparison with `lastPrinted` now includes the window, opening or closing a dialog triggers a fresh print.

Screenshots should match the phone, so drawing moves into one `draw` method. It draws the decor view, then each window on top. When `FLAG_DIM_BEHIND` is set, it first applies the dim at `dimAmount`, then places the window with `Gravity.apply` using its gravity and x/y offsets. The bitmap is reused across frames and cleared each time. I also call `draw` on every settle tick. That probably makes layout and draw-time work happen, such as measuring the pop-up, just as on a device.

For results, I switch to `getNextStartedActivityForResult` so the request code is known. Every system screen started for a result (request code 0 or higher) now gets `RESULT_OK`. For a Bluetooth enable request, the harness turns the adapter on and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`. For location settings, it enables location and the GPS and network providers, then broadcasts `PROVIDERS_CHANGED_ACTION`. Plain `startActivity` calls get no result, as before.

For the tap splitter, commas inside braces, brackets or double quotes don't split, and a backslash inside quotes escapes the next character. An empty string yields no taps. A test run should check several things. Typing `field={"a":1,"b":2}` stays one tap. A dialog's texts print with "+ dialog". Tapping a dialog button works. "back" dismisses the dialog before it closes the activity. A Bluetooth request resumes the flow with the adapter on.